The smelt selection screen still uses the old artifact lookups on the config loader (`artifacts` and `artifactStates`, with `BeastItem` values). The loader now exposes that data under different fields and types, so the screen no longer matches it. Type-3 (beast) entries must again sort and list with the same level/quality rules as before.

For type 3, SmeltSelectScreen reads beasts in two places. One is the sort key, which fetches a beast by onlyId, then its ScoreState by templateId, and computes level plus quality times 1000. The other is the candidate list, which walks `artifacts.list()` and filters on the ScoreState flags, the quality band, the parent SmeltingForm's selectedIds and position. The config loader now keeps instances in `effectManager`, which returns `TreasureInstance` and enumerates through `entries()`, and keeps templates in `timerWheel`. The names are unclear, but other screens are being moved to renamed config fields at the same time, so this is probably part of one rename.

I only swap the accessors and the element type. The key formula, the filters and the iterator stay exactly as they are, so no behaviour changes. Before this compiles I still need to check that `TreasureInstance` has `level`, `templateId` and `position`, and that `timerWheel.get` returns ScoreState. A test should confirm that the ordering and filtering of type-3 items are unchanged, including beasts whose position is greater than 0 being excluded in mode 1.